The agency wallet screen talks to its pull-to-refresh layout, flexbox dropdowns and chart data convertor through one-letter names such as `d`, `j`, `c`, `S`, `w`, `W`, `V` and `X`. Nobody can tell what these calls do. The screen is also tied to the old `com.scwang.smartrefresh.layout` package, while other screens are moving to the SmartRefresh `com.scwang.smart.refresh.layout` API. The screen should use the libraries' readable public names and the new refresh package. Pull-to-refresh, the dropdown layout and the chart must behave exactly as they do now.

Today `AgencyWalletFragment` implements an interface called `d` and overrides `c(refreshLayout: j)` to run `refreshData()`. It registers itself with `smartRefresh.S(this)` and stops the indicator with `smartRefresh.w()`, both in `onComplete` and in `onError`. The two flexbox managers built in `createPopupWindow` are set up with `W(1)`, `V(0)` and `X(0)`. The chart data comes from `convertor.convert`, `convertor.mark` and `convertor.dateFormat`. None of these names says what it does. Even the comment above `onError` has to mention `w()` without explaining it.

The need is partly readability and partly the dependency. `WalletFragment`, `HomePageAgencyFragment` and `AgencyAgentTransTotalAct` are moving to `com.scwang.smart.refresh.layout` (`RefreshLayout`, `OnRefreshListener`, `SmartRefreshLayout`). This fragment has to move with them, or it keeps imports from a package the rest of the app no longer uses.

I will use the public API names directly. The fragment implements `OnRefreshListener` and overrides `onRefresh(refreshLayout: RefreshLayout)`. It registers with `setOnRefreshListener(this)` and ends refreshing with `finishRefresh()`. On the flexbox side, the calls become `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`. I am mapping them by position and keeping the integer values, so the layout is unchanged: probably wrap, row, flex-start. I could switch to named flexbox constants, but I keep the literals so the values stay exactly as they are. I also reject typealiases or a small wrapper that keeps the old names, because that would hide the opaque names instead of removing them. The convertor calls become `buildEntries`, `buildTooltips` and `buildLabels`. `isAllPositive()` stays as it is.

A few details need care. `finishRefresh()` must run on both paths, success and error, just as `w()` does now. The `UnknownHostException` toast must stay. I will reword the comment so it refers to `finishRefresh()`. In the setup code, the adapters must still be created before `createPopupWindow()`, and the refresh listener must still be registered before `RecyclerViewHelper.setupMaterialHeader(smartRefresh)`. `smartRefresh` here is a synthetic view reference, so its type comes from the layout XML. That layout probably has to name the new `SmartRefreshLayout` class, and I still need to check it. I also need to check that `setupMaterialHeader` takes the new type.

Other places must change at the same time. The convertor class must expose the renamed methods. The sibling screens need the same migration. In `HomePageAgencyFragment`, for example, `z(show)` maps to `finishRefresh(show)`. The Gradle dependency on the refresh library presumably has to switch to the artifact that provides the new package, and I need to look for any remaining imports of the old package.

A test or manual check should confirm four things. Pulling down calls `refreshData()`. The indicator stops after both a successful response and an error, and an `UnknownHostException` still shows "网络异常，请求超时". Both dropdown lists still wrap their chips into rows. For the same `dayCounts`, the chart receives the same entries, tooltips and date labels as before the rename.